When the web page asks the bridge to load an ad it has already loaded once, the bridge reuses the cached ad worker. But that worker's listener keeps reporting events (showed, clicked, closed, failed, reward and video finished) to the callback from the first load call. The page's newer call never hears back. Its promise or handler hangs, and stale events may land on a callback the page no longer cares about. Every ad event should reach the callback from the page's most recent load call for that ad id, whether or not the worker was cached.

Today the load method looks up `adWorkers` by `adId` and resets `adLoaded` to false. Only when no worker exists does it build a `SceneAdRequest` and a new listener. That listener is an anonymous class that captures the `callback` parameter of that first call. Each event handler writes a numeric status into the shared `result` JSON and passes it through that captured callback. The terminal events are failure, close and show-failure, and they use `complete`. The rest use `setProgressData`. The worker is then kept in `adWorkers`, so on a later load for the same id the creation branch is skipped. The old listener stays attached, still bound to the old `CompletionHandler`.

The root cause is that the callback is fixed at listener creation instead of being looked up when the event fires. This is worse because `complete` has probably already been called on the old handler after a close or failure. Later events then go to a finished handler, and the new one receives nothing.

I could replace the worker's listener on every load, or drop the cache and build a fresh worker each time. But the cache exists on purpose: it keeps loaded state and avoids re-requesting. Whether the worker lets you swap its listener still needs a look. The smaller fix keeps one listener per worker and adds an indirection: a `HashMap<String, CompletionHandler>` of callbacks keyed by ad id. I set the entry at the top of every load call, before the null check, so both the cached and the fresh paths register the latest callback. Every handler then does `adCallbacks.get(adId)` instead of using the captured `callback`. This matches how `adLoaded` is already tracked per id.

Edge cases need care. `get` could return null if an entry were ever removed. I don't plan to remove entries, so since the put always happens before the worker is created, a lookup should always find one. If I later add cleanup, the handlers would need a null guard. The shared `result` object is also captured per listener and reused, which the change leaves alone. Threading is another concern. If load runs on a JavaBridge thread and the listener fires on the main thread, a plain HashMap is touched from two threads. I should check which threads these calls run on. Something like the existing maps' pattern probably tolerates it, but it deserves a look. Any other method in the class that shows a cached ad and reports through a captured callback should be checked for the same flaw.

A test should load an ad id twice with two different handlers, with the worker cached between the calls. After firing events such as show and close, it should assert that only the second handler receives them and that `complete` reaches it. A single-load test should also confirm that the first-time path still delivers every status to its handler.